When TitleView is placed in a layout with height wrap_content, a child that uses match_parent height stretches the title bar to fill the whole screen. A wrap_content title bar should instead keep the normal title-bar height of 48dp, so pages that embed it lay out correctly.

TitleView extends RelativeLayout and keeps the default measuring. When its height is wrap_content, the parent hands it an AT_MOST spec, often as large as the screen. RelativeLayout then measures a match_parent child against that bound, and the child takes all of it. The bar grows to the full available height. Children probably use match_parent height so they can center vertically in the bar, so changing every child is not a good fix.

I will override onMeasure. When the height mode is not EXACTLY, meaning AT_MOST or UNSPECIFIED, I replace the height spec with an EXACTLY spec of 48dp, converted with TypedValue.applyDimension against the display metrics. Then I call super. If a layout sets an explicit height, or match_parent under an exact parent, the spec is EXACTLY and stays untouched. That way callers can still override the height. An AT_MOST bound smaller than 48dp will be exceeded, and I accept that. A test should check that a wrap_content TitleView with a match_parent child measures to 48dp, and that an explicit height is kept.